The quick sleep report screen, like several other screens that include the shared title bar, still types its title bar as the old title bar binding class. That no longer matches the binding the included layout now produces, so these screens fail to build or bind. The report's title bar should bind through the current one again.

Today the binding keeps a public titleBar field, takes a constructor parameter, and binds the included view in bind(), all as TitleBarBinding. bind() first checks that the title bar view is non-null. It then calls TitleBarBinding.bind on it before it looks up R.id.tv_age_sex and the other text views. Probably the shared title bar layout is now exposed through a differently named generated binding. That would leave this class pointing at a type the included layout no longer matches. The same mismatch shows up in the zen report, the register, indicator signal, brain library, change account name and family sharing instructions bindings, so all of them move together. Other includers may still need a look.

The fix is a type swap to ItemTitleBarBinding in the field, the constructor and the nested bind call. The null check and the order of lookups stay as they are. I am not adding an adapter or keeping both types, because callers only reach the title bar's children through this field. The nearby comment still names TitleBarBinding and is worth checking. A test should inflate this layout and confirm that titleBar is bound with its children. It should also confirm that a missing inner child throws from the nested bind before tv_age_sex is looked up.